RowLayout still relies on a project-local compat helper, ViewUtils, to read its layout direction. It should use the standard AndroidX compatibility call instead, so the flow layout keeps positioning children correctly in left-to-right and right-to-left locales without depending on that helper.

In onLayout, RowLayout decides whether it is left-to-right by comparing ViewUtils.getLayoutDirection(this) with View.LAYOUT_DIRECTION_LTR. That boolean then picks which padding to subtract from getMeasuredWidth() to get maxWidth, and it probably also drives how x advances in the rest of the pass. The value is needed, but the source does not have to be the local compat class. ViewCompat.getLayoutDirection from androidx.core gives the same kind of answer and already handles older API levels, so I swap only the call site and the import. The comparison and the padding logic stay as they are.

Other code may still import compat.ViewUtils, so that needs a look before the helper can go. The build also has to provide androidx.core. A Robolectric test should lay out a RowLayout under both layout directions and check that the children's x positions mirror each other.